The campus map screen drives the Google Maps SDK through its low-level internals. It uses the delegate classes directly, raw binder transaction codes and hand-built Parcels, each call wrapped in its own RemoteException handling. This code is hard to read and hard to check. It is also fragile: any change in the Play Services internals can break zoom limits, camera bounds, styling or camera moves without anyone noticing. The map screen and its helpers should use the public Google Maps API instead. Behaviour must stay the same: the same UI toggles, zoom limits, bounds, style, markers, overlay and camera logic.

Today MapActivity implements two unclear callback interfaces, d_2 and c.i.b.d.m.b.a. It receives the map as c.i.b.d.m.b through a method named a, and gets its loaded notification through another a(). configureMap toggles UI settings through map.a().a(true) and similar calls. It then casts map.a to b0 and writes Parcels with transaction codes 41, 20, 93, 92, 16, 95 and 91. From the values written, and from the order of the nearby code, these probably mean buildings, indoor, max zoom, min zoom, map type, camera-target bounds and style. moveCamera builds a bounds update by calling code 10 on the camera-update factory delegate after an initialization check, and then reads the camera back with code 1.

Every one of these calls has a public equivalent on GoogleMap, UiSettings and CameraUpdateFactory. So the plan is a direct mapping: setBuildingsEnabled, setIndoorEnabled, setMaxZoomPreference, setMinZoomPreference, setMapType(1), setLatLngBoundsForCameraTarget, setMapStyle, newLatLngBounds(bounds, padding), getCameraPosition, and moveCamera with newCameraPosition. The public methods already rethrow remote failures as RuntimeRemoteException, so dropping the try/catch blocks does not change the error behaviour. The "CameraUpdateFactory is not initialized" check also happens inside the public factory. I could keep the binder calls behind small helper methods, but that would keep the dependency on transaction codes, which is exactly the fragile part.

The five UI toggles need care, because I have to map them by position: zoom controls, compass, my-location button, indoor level picker, map toolbar, with the last two off. The same goes for the type 1 written for the map type, which is the normal map type. The style call read a boolean reply that was then ignored, so ignoring the return of setMapStyle keeps that behaviour. The permission-guarded location layer becomes setMyLocationEnabled(true) under the same SDK and permission check. configureMap still depends on mapBounds being set first, and the false branch of moveCamera still needs userLocation.

The fields change type to match: googleMap becomes GoogleMap, markers a list of BitmapDescriptor, pendingTask a GroundOverlay (its cleanup call becomes remove()), and markerSet a Marker. The interfaces become OnMapReadyCallback and GoogleMap.OnMapLoadedCallback, with onMapReady and onMapLoaded. Registration becomes setOnMapLoadedCallback(this). Imports of Parcel, RemoteException, the b0 and q_2 delegates, e.x.x and RuntimeRemoteException go away.

Other code touches these fields. CampusMapTarget builds its marker with position, icon from BitmapDescriptorFactory.fromBitmap, and anchor. It registers MapReadyCallback through setOnMapLoadedCallback, so that class must implement GoogleMap.OnMapLoadedCallback and forward onMapLoaded to the activity. OverlayTarget fills markers with BitmapDescriptorFactory and adds the ground overlay through addGroundOverlay using image, bearing, anchor and position. The QR camera fragment has the same kind of internal construction for BarcodeDetector and CameraSource, so I am moving it to their builders in the same pass. Other uses of l1 and these fields still need a look.

For testing, an instrumented test on the map screen should check that after onMapReady the zoom preferences match the CampusMapInfo values and the camera target stays inside mapBounds. The UI settings flags should have the expected values. When the user is outside the bounds, the camera should fit both points, unless the fitted zoom reaches maxZoom, in which case it should fall back to defaultZoom on the midpoint. It should also confirm that the map view becomes visible and the static image is hidden once the map has loaded.